Refreshing a single assignment in the learning assignments list is out of step with the current assignments model. It calls an outdated fetch API, matches on the wrong identifier, and signals the wrong list event. A refreshed assignment should replace its list entry and reopen its details.

Today `refresh()` loads the assignment through `AssignmentsViewModel.instance().fetchAssignment(id)`. It finds the first `Assignment` in `model.assignments` whose `id` equals the requested id, replaces that entry in place, and posts `SelectedAssignmentEvent`. The sibling refresh code is moving to `getInstance().getAssignment(id)` and to the `Assignment` model. That model keys records by `recordId`, so matching on `id` probably no longer finds the right entry. I'll switch the lookup to the same accessor and compare `recordId` against the id. The event changes to `StartAssignmentDetailsEvent(index, assignment)`, because what the screen needs after a refresh is to open the updated details, not to re-select a row.

The in-place replacement stays as it is. Only the first match is touched, `assignments` itself emits nothing, and no event is posted when the fetch returns null, when the list is null, or when nothing matches. A test should pin down that a matching `recordId` replaces exactly that index and posts the details event with that index. It should also cover that a missing match, a null list or a null fetch result posts nothing.